In the MenKeScreen setup loop that builds the middle row of goods boxes, the local variable holding each GoodsBox is named `img`, which suggests an image and misleads readers. It should carry a name that says what it is, with behaviour unchanged.

Inside the nested loop, each pass creates a GoodsBox from the shared skin. It attaches goodsListener, adds the box to middleButtons, and adds it as an actor to linearGroup2 before that group joins the parent group. The local is called `img`. That name is probably left over from when these slots were plain images. Anyone reading the listener or middleButtons code now has to check what `img` really is.

The fix is a pure rename to `goodsBox`, applied to all four uses in the inner loop body. I am not changing its type, its order of calls, the margin of 15, or the loop bound of 2. The variable is scoped to the loop body, so no other code refers to it and nothing else needs editing. No test can see the difference. The only check needed is that the screen still compiles and the goods boxes still respond to goodsListener as before.